The `BatchedLogRequest` in package `o` extends a local `AbstractBatchedLogRequest`, not the cct library's own `BatchedLogRequest` type. So it cannot be handed to code that expects the library type, and its `equals` ignores library instances. It should be a true subtype of the library's batched log request, and it should compare equal to any such request with the same list.

Right now the class extends `AbstractBatchedLogRequest`. It holds a `List<LogRequest>` that is presumably resolved in package `o`, since there is no import. `equals` returns true for the same reference. Otherwise it accepts any `AbstractBatchedLogRequest` and compares only `logRequests` against `getLogRequests()`. Whatever consumes the cct `com.google.android.datatransport.cct.internal.BatchedLogRequest` cannot take this object. The fix is to extend that library type and import the library's `LogRequest`, so the list element type matches what the parent's `getLogRequests()` probably returns.

The simple names collide. This class is itself `BatchedLogRequest`, so I write the parent fully qualified in the `extends` clause, the `instanceof` check and the cast; an import would not work here. The equality rule stays lenient and still compares only the list, now across every cct `BatchedLogRequest`, and the comment should say so. `hashCode` probably already derives from the list and still needs a check. Other files that referenced `AbstractBatchedLogRequest` or the local `LogRequest` need updating. A test should confirm that an instance is accepted where the library type is expected. It should also confirm that it equals a different cct `BatchedLogRequest` holding an equal list, in both directions if the library's `equals` allows.